The JSON parsing in JsonUtil fills in the room template and each user's lianmai (co-hosting mic) status with bare integers like 1, 2, 4 and 0–4. Elsewhere these values are compared against the named constants on CCInteractSession, so readers have to guess which number means what. A later change to a constant could also silently break parsing. The parsing should express template and lianmai status in terms of the session's named values, so the intent is readable and stays in step with the rest of the SDK. Parsed results must not change.

Right now JsonUtil turns server integers into session values with literal numbers. In two places, the room-info parse and the later block near setTemplate, a template field becomes template_mode. It defaults to 1, and only 1, 2 and 4 are kept. In the user-list parse, status 0 to 4 is copied into lianmaiStatus, which defaults to 0. A bit further down, the previous-user comparison sets the upmai flag when lianmaiStatus equals 2 and the downmai flag when it equals 0. Other parts of this file already use CCInteractSession constants, for example MEDIA_MODE_AUDIO and LIANMAI_MODE_FREE. So the literals stand out and hide what is meant: "speak", "single", "tile" for templates, and idle, in-mai, up-mai, mai-ing, invite-mai for statuses.

The fix is to write the constants on the assignment side. TEMPLATE_SPEAK, TEMPLATE_SINGLE and TEMPLATE_TILE go in both template blocks, including the defaults. The LIANMAI_STATUS_* names go in the status chain and in the upmai/downmai checks. I keep the if/else chains and their input tests on the raw server numbers. Those numbers are the wire protocol, and the comments above two of the blocks describe the mapping in those terms. I also don't collapse the chains into a plain copy. A plain copy would change the fallback, since template 3 must still become 1 and an unknown status must stay at the default. The chains exist for that filtering.

The one real risk is that this is only a pure rename if each constant has the value it replaces. TEMPLATE_SPEAK, TEMPLATE_SINGLE and TEMPLATE_TILE need to be 1, 2 and 4. LIANMAI_STATUS_IDLE through LIANMAI_STATUS_INVITE_MAI need to be 0 through 4 in that order. I still need to check this in CCInteractSession before I trust it. If any constant differs, the session-side value is what the rest of the code compares against. Then the wire-to-session mapping here would be the thing actually being corrected, not just relabelled, and the code comments would need updating to match.

Nothing else in this file should need to change. The setters keep taking ints, and the upmai/downmai comparisons become symbolic too. That matters because those flags probably drive UI transitions, and a wrong constant there would show up as missed mic up/down events.

A test should feed template values 1, 2, 4 and 3 through both parse paths. It should assert the bean's template equals TEMPLATE_SPEAK, TEMPLATE_SINGLE, TEMPLATE_TILE and TEMPLATE_SPEAK respectively. A second test should feed statuses 0 through 4 and an out-of-range value, and check the user's lianmai status against the matching constant, with IDLE for the out-of-range case. A third test should replay a user whose status changes to UP_MAI and then to IDLE. It should check that isUpmai and isDownmai come out as expected, and that the previous status is recorded the same way as before.